The notification screen no longer compiles against the reworked app structure. The base activity's lifecycle hooks, the Dagger activity component, the notification adapter and its click listener, and the home screen have all moved or been renamed. As a result, the screen's overrides no longer match anything and several references can't be resolved. The notification screen should build and behave as before. Injection and presenter attachment must happen first, then the list is set up with its click handling, then notifications load. Without this fix, the build stays broken for everyone.

Today NotificationActivity marks setupComponent, initView(Bundle) and loadData with @Override. It builds its component through ActivityComponent.builder() with getApplicationComponent2(), and it creates NotificationAdapter with a context plus presenter.getNotifications(). Clicks go through setOnItemClickListener with an OnItemClickListener.onItemClick. After the restructuring, the adapter lives under ui.adapter.feed, the listener is ItemClickListener with onClick, HomeActivity sits in ui.activity.impl, and the Dagger-generated builder is DaggerActivityComponent fed by getApplicationComponent(). Judging by the sibling activities dropping @Override on initData, initViews and loadData, LorbetroBaseActivity probably no longer declares those hooks. It appears to expect initView(), initData(Bundle) and initListeners() instead.

I keep the three existing methods as plain protected methods and drop @Override from them. Then I implement the new abstract hooks as thin forwarders: initView() calls setupComponent(), initData(savedInstanceState) calls the old initView(savedInstanceState), and initListeners() calls loadData(). I could instead rename the bodies into the new hooks. Forwarding keeps the existing ordering comments intact and matches how the other activities are being adapted. The catch is that the forwarding only works if the base class really invokes initView() before initData(Bundle), and both before initListeners(). The list setup calls presenter.getNotifications(), and setTitle-style calls touch views, so a null presenter would crash. The base onCreate ordering still needs a look before I rely on it. The name overlap between initView() and initView(Bundle) is awkward but legal as an overload.

The adapter now takes only the list, so I pass presenter.getNotifications() directly. The comment about refreshItem and refreshList still holds, because the adapter keeps reading that same list. I swap the listener to setListener with an ItemClickListener whose onClick forwards to presenter.onItemClick(position). The HomeActivity import also changes to its new package. A test should open the screen and check that the presenter is attached before any view call. It should also confirm that notifications load once, and that a tap on a row reaches presenter.onItemClick with the correct position.